The public fields on FileUploadFormField and FacebookVideo are named like getter methods (getId, getTitle, getLabel, getUrl and so on). This reads badly at call sites and gets confused with the real getId() methods. Rename them to plain property names and update every place that reads them, with no change in behaviour.

Right now ResultObserver builds the file upload row by reading upload.getTitle, upload.getLabel and upload.getId as bare fields. It uses the title, or the label when the title is null, for the heading. It puts the id into fragment.lastValue before launching the ACTION_GET_CONTENT intent, and it tags the file name TextView with FILE_TAG plus the id. The trouble is only the naming. Fields called get-something look like method calls with the parentheses missing. In FacebookVideo, a field getId sits next to an overriding getId() method, which is confusing.

I'm renaming the fields in both model classes to id, title, label, fileType, isRequired, url and the rest. Keeping the getId() style accessor methods is fine, because they now return the renamed fields. Each reader has to follow: ResultObserver, FormViewModel's file-id lookup, and EmbedBuilder.buildFacebookVideo. Other readers probably exist and need a search. A test should confirm the title/label fallback still works and that the FILE_TAG tag still matches the key FormViewModel uses, so picked files are still found.